CourseViewModel declares its public state and its job handles with opaque aliases, app.flow2.T_2 and sc.s0_2. These do not say what the fields are. Callers and maintainers should see the standard coroutine types: read-only state flows for flag, selectedCourse and courses, and nullable jobs for the two pending actions. That makes the view model readable and consistent with the other view models.

Right now CourseViewModel keeps MutableStateFlow backing fields (flagState, selectedCourseState), but it exposes flag, selectedCourse and courses as app.flow2.T_2. The openExerciseJob and reviewAgainJob fields are typed as sc.s0_2?. Those names say nothing about what the fields are. Judging by how other view models use the same aliases, T_2 appears wherever a read-only StateFlow is meant and s0_2 wherever a Job is meant. So I'll retype the fields as StateFlow<...> and Job?, and swap the sc.s0_2 import for kotlinx.coroutines.Job plus kotlinx.coroutines.flow.StateFlow. I'm keeping the read-only StateFlow on the public side rather than exposing MutableStateFlow, so outside code still can't write the state. The initializers are untouched and stay as they are.

The other view models and suspend helpers need the same treatment so the types line up across call sites. I still need to check that whatever the initializers produce, including asStateFlow() and the mapped courses flow, really is assignable to StateFlow. I also need to check that anything cancelling or joining these jobs compiles against Job. A compile-level check is the main test, plus a quick check that observers of flag and selectedCourse still see updates.